The logging helper's single-letter methods (Debug.c, Debug.i, Debug.b, Debug.h, Debug.j) give no hint of severity. Call sites across the app, including the crop-result saving code, should use clearly named level methods so intent is readable and log output stays correct.

In CropResultSaver, caught exceptions from writing the crop result and from closing streams go to Debug.c. A failed delete of the old crop temp file goes to Debug.i, and that failure is harmless because openFileOutput with MODE_PRIVATE overwrites the file anyway. From the name alone, nobody can tell what level either call logs at. Elsewhere, Debug.b is probably debug, Debug.h verbose and Debug.j warning, but that is inferred from context, not obvious. I am replacing these with Debug.error, Debug.warn, Debug.debug and Debug.verbose. I chose warn for the delete failure because it is unexpected but recoverable, and error for the caught exceptions.

This is a project-wide rename with no behaviour change. Every caller in Java and Kotlin has to move together: OperationAdManager, TokenUpgrader, FilterDownloadTask, NativeLibraryLoader and others. The Debug class still needs a check to confirm it has each named method with matching overloads: the tag form, the untagged message form and the throwable form. A build plus a search for leftover single-letter calls is the real check. If there is a test, it should pin that each named method routes to the intended log level.